The content screen gets its reactive types (Single, Disposable, Consumer) from the unclear packages q5, r5 and t5, and scrolls the tutorial list through an unclear method g1. It should use RxJava 3 and the list's normal scrolling so it matches the repository and can be tested.

Today ContentFragment imports Single from q5, Disposable from r5 and Consumer from t5, and those package names are unclear. The repository's loadByCategory and loadAll hand back io.reactivex.rxjava3.core.Single, so the fragment's subscriptions probably will not line up with them. I will import the io.reactivex.rxjava3 core, disposables and functions types directly rather than adapt between two sets of types. Any other class that still uses q5, r5 or t5 needs a look, and so does the build's RxJava 3 dependency.

In onTutorialsLoaded the fragment sets the adapter's items and, when scrollToTop is true, calls tutorialsView.g1(0). I read that as a jump to the first row and will call RecyclerView.scrollToPosition(0). I am not using smoothScrollToPosition, because it animates and the jump should stay instant. When scrollToTop is false, no scroll call is made. With an empty list, scrollToPosition(0) is probably harmless, but I should check it.

A Robolectric test driven through AppDriver should pin this down. It should reload with scrollToTop true from a scrolled list and show that row 0 is back at the top. It should also show that a reload with scrollToTop false does not move the list.